AlertDetailTask's onPostExecute crashes with a NullPointerException when the task finishes with a null Long result. Both the debug log call and the success check unbox the result. A null result should be logged as "null" and reported through onError, not bring down the app.

In AlertDetailTask.onPostExecute the boxed Long result is passed straight to Long.toHexString for the debug log and then compared with result == 0L. Both unbox it, so a null result throws before any listener hears about it. Null can probably reach here when the background work returns null or exits early. The same pattern appears in the other onPostExecute overrides, such as AlertListTask, AcknowledgeAlertTask, SetComputerNoteTask and the login tasks, so I'll fix them all the same way.

I keep the method's shape as it is. The log uses a conditional that prints "null" when result is null. The success branch also requires result != null, which sends a null result into the existing else-if, and that calls onError with the null value when no cancel was requested. I could map null to some error code instead, but I don't want to invent a code, and listeners already take a Long. Listener implementations still need a look to confirm they handle a null code. Tests should cover a null result without a cancel (onError called, no exception), a null result after a cancel (neither callback runs), and 0L (onSuccess still gets details).